The reaction screen's key and layout code is hard to read. `keyPressed` compares against bare numbers such as 48, 114 and 98, so you cannot see which keys it handles without an ASCII table. `pressCell` takes a parameter called `botScore` even though it receives a cell number. The layout locals have misleading names: `stride` is really half a row, and `cellH` is the top offset. Please make this readable without changing which keys select which cell or where the cells are placed. Also keep the naming consistent with the arithmetic game's matching layout code.

Right now `keyPressed` subtracts 48 from the keycode to get a digit 1–9 and passes it to `pressCell`. It then switches on the raw codes 114, 116, 121, 102, 103, 104, 118, 98 and 110. The comment above the switch explains that these are r,t,y / f,g,h / v,b,n laid out as a 3x3 grid. Since Java char literals are ints, writing `'0'` and `'r'` etc. gives the same values with no behaviour change. That is clearer than introducing named constants, because the character is the meaning. I'll rename `asciiVal` to `digit`. The `> 0 && < 10` bounds stay as they are, so '0' is still ignored.

`pressCell(int botScore)` compares its argument with `selectedCell`, so the parameter is a cell index and should be called `cell`. In `layoutScreen`, `width / 6` is half a column and gives the centres at 1, 3 and 5 sixths of the width. `height / 5` is the top offset of the keypad. `(height / 5 << 2) / 6` is four fifths of the height divided by six, which is half a row. The current names `cellW`, `cellH` and `stride` misdescribe these, so they become `halfColumn`, `keypadTop` and `halfRow`. I keep the same expressions and integer-division order, so the rounding and the `cellX*`/`cellY*` results are identical.

The arithmetic game canvas has the same layout maths under names like `northLips`, `x1` and `keyPadHeight`, which is used for half a row. It gets the same vocabulary so the two read alike. A test should pin down that each of the nine letters and digits 1–9 still map to cells 1–9, and that the computed cell centres are unchanged for a few screen sizes, including ones where integer division truncates.